The URL fetch helper in HttpRequestUtils can hang indefinitely once a server accepts the connection but then stops sending data. Only the connect phase is bounded. It also never releases the reader or the connection after a fetch, whether the fetch succeeds or fails. Callers need the fetch to give up on stalled reads in reasonable time, and repeated fetches must not leak streams or connections.

Right now fetchUrl opens the connection through HttpInstrumentation.openConnection, since the url instanceof URL check always holds and the direct branch never runs. It sets a 10000 ms connect timeout and reads the body line by line when the response code is HTTP_OK. The HttpURLConnection and the BufferedReader are declared inside the try block. Nothing ever closes them, so on success or on an exception the stream and the connection are left to the garbage collector. With no read timeout, a server that stalls after connecting keeps readLine blocked for good. I'll set a read timeout that matches the existing 10000 ms connect timeout. A timeout then surfaces as an exception, which the existing catch already turns into buffer content.

For cleanup, I'm hoisting conn and reader above the try so a finally block can reach them. I'm keeping the current catch-all and return shape rather than restructuring around try-with-resources, so callers see the same HttpResponseData. The finally block has to cope with null values, for example when new URL fails, or with a non-OK response where the reader is never created. Closing the reader can throw, so I'll catch that separately so it can't mask the result, and then disconnect. A test should check that a stalled server produces a returned response within roughly the timeout rather than hanging.